On devices with no mobile radio, such as Wi-Fi-only tablets, the push receiver crashes whenever a connectivity-change broadcast arrives. It builds a status toast from the mobile network info, which is null there. The receiver should still show its status toast on those devices, reporting mobile as not connected, instead of crashing.

When the action is the connectivity change and not the push action, `UUPushBaseReceiver` asks `ConnectivityManager` for the TYPE_MOBILE and TYPE_WIFI `NetworkInfo` and for the active network. It then calls `isConnected()` directly on the mobile and Wi-Fi results. `getNetworkInfo(TYPE_MOBILE)` returns null on hardware without a mobile radio, so `mobNetInfo.isConnected()` throws a NullPointerException inside `onReceive`. The active network is already null-checked, but the mobile one is not.

I'll keep the toast and its format as they are and only guard the mobile call, so a missing radio reads as "mobile:false". That fits the toast's meaning better than printing "NULL" the way the active-network part does. I'll also add a short comment saying why the null can occur. Wi-Fi could be null the same way on hardware without Wi-Fi, and that probably deserves a look, but here I'm only handling the mobile case. A test should send a connectivity-change intent while the mobile info is stubbed to null and check that there is no exception and the toast text starts with "mobile:false".